The rewindable image-data class is called p_2, its field is b and its rewind method is c(). It also sits in com.bumptech.glide.load.data, apart from the bitmap stream code it wraps. Give it descriptive names and move it into the bitmap package, so callers such as the header-type reader read clearly.

Right now n4_2.j casts its b field to p_2. It calls c() to seek the ParcelFileDescriptor back to offset 0, then wraps a FileInputStream on that descriptor in a BufferedImageStream and hands it to the parser. In the finally block it calls c() again so the next reader starts at the beginning. None of this shows at the call site, because c() and b say nothing about what they do. The class also lives in com.bumptech.glide.load.data, even though it wraps bitmap.BufferedImageStream. So I'm moving it to bitmap as RewindableImageData, with a field named source and a method rewindDescriptor().

This is a rename and nothing more. The seek and the double rewind in j stay exactly as they are, and the descriptor is still deliberately left open. In this file I update the import, the cast, both calls and the class comment. MultiModeHolder also constructs the class and reads the old names, so it needs the same update, and I should check for any other reference to p_2. There is no new behaviour to test. The existing type-detection paths for the stream and the descriptor should still return the same ImageType, and detection repeated on one descriptor should still work.